The heart-rate zone dialog talks to the RangeBar widget through names that say nothing: it implements an interface called `f` and calls a method `a` both to move the thumbs and to receive index changes. Nobody reading the dialog can tell what these do without opening the widget's code, and the same opaque names appear in the activity's range listeners and text watchers. I want the dialog, and the other places that drive the range bar, to use the widget's descriptive listener interface and thumb-setting method. Zone editing should behave exactly as it does now.

Today ZoneRangeDialog implements OnClickListener, OnCheckedChangeListener and `f`, which it imports from com.edmodo.rangebar. It calls `rangeBar.a(left, right)` in three places. The first is at setup, using the saved ZONA_PERSONAL indices. The second is when switching to percent, clamping to 0 and 100. The third is when switching to beats, clamping to 0 and maxHeartRate+1. It also overrides `a(RangeBar, int, int)` as the callback that writes the thumb indices into the two EditTexts, with rangeWatcher detached while it does. The names are unclear, and `a` carries two unrelated meanings depending on whether it is called on the bar or implemented as the listener.

The fix is to use RangeBar.OnRangeBarChangeListener as the implemented interface, onIndexChangeListener as the callback, and setThumbIndices for positioning. I can drop the `f` import, and the RangeBar import already covers the nested interface. This is a pure rename at the call sites. I'm not wrapping the widget in a helper of my own, because every caller already holds the RangeBar directly and another layer would only hide the library's own API. The arguments stay exactly as they are, so the clamping to 0..100 in percent mode and to maxHeartRate+1 in beats mode is unchanged. The ordering also stays: listeners are still attached after setThumbIndices runs at setup, so the initial placement does not echo back into the fields. The callback body keeps detaching and reattaching rangeWatcher around setText, which prevents re-entry.

If one caller still names `f` or `a` while another uses the new names, the build breaks. So every implementer and caller has to move together. That means RangeBarChangeListener in the activity code, RangeTextWatcher, RangeTextWatcher2 and ZoneModeCheckedListener, and I should search the project for any remaining `.a(` on a RangeBar. ShareCallback has the same problem with the toast library's `q` interface and `a` method, and it should switch to SuperToast.OnClickListener and onClick in the same pass.

A test should pin down four behaviours. Opening the dialog places the thumbs at the saved indices. Dragging the bar writes the indices into both fields without the watcher firing back. Toggling to percent clamps the bar to 0..100 while the fields keep the raw values. Toggling to beats clamps the bar at maxHeartRate+1.